When a user taps to unfollow from the recommendation list, the cancel-follow confirmation is tied to an unrelated upload-confirmation setting, so whether it appears has nothing to do with following. The listener also calls a message setter that ConfirmDialog no longer uses. The prompt should depend on its own "already shown" state and fill its body text correctly.

Today AttentionClickListener.onClick checks the network and, when offView is visible, decides whether to show the confirmation by calling AccountHelper.shouldConfirmUpload. That flag belongs to upload confirmation, so the unfollow prompt appears or stays hidden for the wrong reason. I'm switching the guard to !AccountHelper.hasShownAttentionCancelDialog, which ties it to whether this specific dialog has been shown before. I need to confirm that helper exists in AccountHelper and see what records the "shown" state, probably the callback or the helper itself. Otherwise the dialog either shows every time or never.

The body text also needs to move from setContentText to setMessage. Other callers such as FloatingSettingActivity and PublishClickListener are also moving to setMessage and setCallback, so ConfirmDialog probably exposes only those names now. setTitleText and setCallback stay as they are here. The else path, which runs when the dialog was already shown, still needs a check. A test should confirm the dialog appears on the first unfollow and is skipped afterward.